The progress dialog names its inflated download layout `promotionView`, and that name says nothing about what the view is. The same misleading name appears in the alert dialog. I want a name that describes the dialog's content view, so both dialog classes read clearly and consistently. Behaviour must not change.

In `ProgressDialog`, the constructor inflates `R.layout.layout_progress_download` with a null root. It hands the result to `alertDialogBuilder.setView` and later looks up `R.id.tv_downloading` on it to set `mTextView`. The local is called `promotionView`, which is unclear for a download progress dialog and probably leads readers to look for promotional content that isn't there. `AlertDialogUpdate` uses the same name for its inflated `layout_alert_dialog`, so I'll rename the local to `dialogView` in both classes.

This is a rename only. It doesn't touch the transparent window background, the nullable `mTextView` lookup or the `setDownloadProcess` call. The variable is local to the constructor, so nothing outside the class refers to it. There's no new behaviour for a test to pin down. A build plus the existing dialog checks, if any, should confirm that the progress text still updates through `tv_downloading`.